The race list screen no longer lines up with the shared helpers, view bindings and navigation host it depends on. Those have been renamed or reshaped, and the fragment still calls the old names. The old fade helper names also read as the opposite of what the views actually do, so the scroll-indicator comment and calls are hard to trust. Bring the race list fragment up to date so it builds and behaves as before. Loading, errors, the scroll indicator, snapping offsets and navigation to race details or watch must keep working, with names that say what they do.

Today the fragment reaches for several things that are moving elsewhere. It uses `dpToPx` from `app.result`, `fadeInAnimations`/`fadeOutAnimations` and `navigateTo` from the util package, and reads `isTv` as a property. It calls the free function `nextUpcomingEvent(raceEvents)` and checks `isVisibleToUser`. It shows errors with `AlertDialogFragment.show`, navigates through `navigationController`, and reads binding ids like `loadingIndicator` and `rolexBannerContainer`. The cell binding fields still carry a `raceEvent` prefix. The adapter now inflates `RaceEventCellBinding` with short names such as `image`, and it calls `isTv()` as a function. The callbacks interface now declares `onViewRace`. The fragment has to follow all of this.

The fade helpers are the part I want to get right, not just rename. In `onStarted` the contents and page indicator get alpha 0 and then `fadeOutAnimations()` runs on them. That only makes sense if the old helper actually brought the views into view. So the names are inverted relative to the effect. I'll switch to `fadeIn`/`fadeOut` by what each call site needs, not by the old word. Contents and page indicator in `onStarted` and `onStopped` take `fadeIn`. In `refreshScrollIndicator`, the empty and last-event cases take `fadeOut`, and everything else takes `fadeIn`. I'll rewrite the comment above it to match: hidden when nothing is loaded or the last event of the last season is selected, shown otherwise. Renaming mechanically would have kept the confusion alive.

`dpToPx(5.0f)` applied to a width was never a unit conversion. It computes the overlap of an angled cell from its width. I'll use `oppositeLength` at all four sites: the scroll offset in `scrollToEvent`, the item decoration's negative bottom offset, and both branches of the snap distance adjustment. The halving and the sign per branch stay exactly as they are. Only the name changes, so the geometry should come out identical. I should still confirm that `oppositeLength` takes the same 5.0 argument with the same meaning.

For navigation, both `onViewRace` and the detail path go through `toolbarHost?.navigateWithDirections` with the `homeFragment` id. Detail keeps its `FragmentNavigatorExtras`. Watch keeps `ContentDirections.watchFromHome`. `isNext` now compares against `raceEvents.nextUpcomingEvent()`. The shared-element list uses the shortened cell fields and keeps the button container children. The transition names have to match the detail screen. `bindRaceEvent` now applies them from the event, so I should check that the shortened fields are the same views that get named.

The state observer's type becomes `LoadState<Void, RaceEventsData?>`. The success branch already goes through `state.response?.let`, so a null payload still leaves the list untouched. The error dialog still appears only while `visibleToUser && isAdded`, via `showError` with the same dialog tag and title. Otherwise the error is dropped, as the comment says. `racesSpinner` replaces `loadingIndicator` in both the loading branch and `onStopped`. The banner getter reads through `sponsorBannerContainer`. I also need to drop the unused `navigateTo` import.

A test should pin down the scroll indicator: faded out with no seasons, faded out on the last event of the last season, faded in otherwise. It should check that contents fade in after a pending reset, and that the snap and decoration offsets equal the `oppositeLength(5.0f)` value for a given width. It should also check that tapping a cell produces detail directions with `isNext` true only for the next upcoming event, and that an error while hidden shows no dialog.